In the friends list, a friend with no avatar can show another friend's head picture when a row is reused while scrolling or after the list changes. Rows without an avatar should show the standard default head, so nobody seems to wear someone else's face.

In getChildView, the row calls ImageCacheManager's setBitmap2View only when mb.getAvatar() is non-null. Otherwise the ImageView is not touched. The existing comment already says it: a recycled row keeps the previous image. So when a convertView that showed one friend is reused for a member without an avatar, the old bitmap stays. One option is to clear the drawable to null, but then the row loses the layout's default head. I would rather set R.drawable.icon_personinfo_g, the same drawable the message tab uses for chats. I also change hasStableIds to return false. Returning true is probably wrong here, because the ids probably come from positions that shift when friends are added or removed. I'll check getChildId and getGroupId to confirm.

Related adapters for circles, search and messages have the same gap; I fix circles and messages the same way, and in search I clear the image to null. In the message tab, the fix means setting the image instead of the background. A test should add a friend with no avatar, draw a row that shows a different head, then reuse that row for the new friend. It should then assert that the head's drawable comes from icon_personinfo_g.